Several parameter names in the sliding animation code no longer say what the parameters mean, which makes the class hard to read and easy to misuse. In `SlidingAnimator`, `animateOffset` takes the value it animates toward, but its parameter is called `from`. `slideOut` has a misspelled `startFrm`. The listener callbacks name their parameter `animator` while the enclosing scope already holds a local `animator`. Rename these so each name matches its role, without changing any behavior.

Right now `animateOffset(from, duration)` cancels any running animator, sets `isRunning`, and builds `ValueAnimator.ofFloat(currentOffset, from)`. So the animation starts at `currentOffset` and moves toward the argument. Calling that argument `from` says the opposite, and anyone reading a call site would assume it is the start point. `slideOut` has the reverse situation: its first argument really is the start value passed to `createValueAnimator`, but it is spelled `startFrm`. The fix is to rename the `animateOffset` parameter to `target` and the `slideOut` parameter to `from`. Once `animateOffset` no longer uses `from`, that name is free to mean "start" in `slideOut`.

The `Animator.AnimatorListener` overrides in both the slide-out and slide-in blocks name their parameter `animator`. Each block already has a local `val animator`, and the class appears to have its own `animator` property that `animateOffset` reassigns. The parameter name therefore shadows two other things called `animator`. None of the callback bodies I can see reads the parameter, so renaming it to `animation`, the framework's own name, is purely cosmetic. It does stop a later edit inside `onAnimationEnd` from silently picking up the wrong object. I keep the anonymous objects instead of moving to an adapter class, so the change stays a pure rename.

The main risk is call sites that pass these arguments by name. Kotlin named arguments such as `from =` or `startFrm =` would stop compiling or, worse, bind to a different meaning, so I need to search for them. Nothing else should change: the end-of-animation conditions, the 700L duration and the offset arithmetic all stay as they are. Existing behavior tests should pass unchanged. If I add a test, it should check that `animateOffset` ends at the value passed in, starting from the current offset.